The read-state helper in the cache utilities has the vague name `ReadHistory2`. That name does not say what it tracks, and the "2" suggests there is another version somewhere. It should get a name that describes its job: remembering which content IDs have been marked as read. Every card binder and view holder that uses it should keep behaving exactly as it does now.

In this topic card binder, `ReadHistory2.contains4(co.getContId())` decides `isCardRead`, and that flag picks how the title text is styled. Elsewhere, click handlers call `ReadHistory2.markRead` with a content ID or, for ads, an ad URL. Other binders call `ReadHistory2.applyTitleStyle`. Nothing in the logic is wrong. The issue is the name: "2" says nothing about what the class does. I'm renaming the class itself to `ReadMarkHistory` rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

The class keeps its package, `cn.daltefen.paper.util.cache`. Its method names (`contains4`, `markRead`, `applyTitleStyle`) and signatures stay as they are, so each call site only needs the import and the class reference updated. That covers this binder, the subject view holders, the banner holders and the common and attention card binders. I still need to check that no reference through reflection or a string name exists. A build should catch any caller I miss. A test should pin down that `markRead` followed by `contains4` on the same ID still returns true, since the read-title styling depends on it.